When accumulating statistics in mode 3, a record whose log-likelihood turns out NaN or infinite for some candidate can still leave partial contributions from earlier candidates in the per-candidate objective values and the main objective. Records should count all-or-nothing. Separately, an ordinal response outside the category range should be reported as an invalid likelihood instead of failing on an array index.

Today, with accumStatsIndicator equal to 3, the loop computes logLik for each candidate and adds it to objFunSHValues[c] (and to objFun when c is 0) right away. It stops at the first non-finite value, but by then candidates 0 through c-1 have already been added. The sums for that record are then inconsistent across candidates, and objFun has been updated even though ok ends up false. I want to compute every candidate's value into a local array first, checking each one for NaN or infinity. Only if all are finite do I make a second pass that adds them in. That keeps the existing bounds check against objFunSHValues.length and the c == 0 update for objFun. This makes a false ok flag mean "nothing was added".

In the ordinal branch, logLik indexes prob[(int) y] without a range check. A response that is negative or at least nCats would throw there. Returning Double.NaN instead sends it through the same rejection path as above. Tests should cover three things. A record whose later candidate gives NaN should leave objFunSHValues and objFun unchanged. An out-of-range ordinal y should give NaN and be skipped. Valid records should accumulate exactly as before.